The static helper that hides the system UI in AdVideoActivity builds a version string it never uses. Its parameter also carries a member-style "m" prefix even though it is a plain argument. Both make the code confusing to read. The method should behave exactly as before, with the unused work gone and the naming cleaned up.

Right now hideSystemUi builds a local string from Build.VERSION.SDK_INT and never reads it. It is probably a leftover from debugging. It then checks for API 21 (LOLLIPOP) or higher and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_FULLSCREEN on the passed view. On older devices nothing happens, which matches the Javadoc. The parameter is named mDecorView, and the "m" prefix wrongly suggests it is a field.

I'll delete the unused string and rename the parameter to decorView. I'm not turning the string into a log call: nothing consumes it, and logging would add behaviour this cleanup isn't meant to add. The rename is only a parameter name inside the method, so callers don't change. The version check and the flag combination stay as they are. A test should confirm that on API 21 and above the view receives exactly those two flags, and that below 21 its visibility is left untouched.